Passing the passcode screen from a locked bottom tab does not stick. Once the user has entered the saved PIN, the app should treat itself as unlocked, so later passcode-gated taps such as other bottom tabs go through without asking again. The main-screen test also needs to stop faking the passcode screen's answer. It should open that screen, type the saved PIN, and hand the real result back. It should check that the first locked tab asks exactly once and the next tab does not, so the unlocked state is covered by a test.

Today the tab helper in MainScreenTest clicks a bottom tab and idles. If an activity was started, it asserts that it is EnterPasscodeActivity and then calls receiveResult with Activity.RESULT_OK and no data. The passcode screen never runs, so the test can't tell whether entering the PIN unlocks anything. In PasscodeObserver, the PasscodeVerified branch only sets RESULT_OK and finishes. Nothing records that the user is now unlocked, so probably every gated tap would ask again. The fix in the observer is to set the preferences' passcodeRequired value to false before setting the result and finishing.

I want the test to exercise the real screen rather than mock its result. The helper becomes an instance method so it can count how many times a tab opened the passcode screen in a locks field. It launches the started intent with StartApp.launch, casts the binding to ActivityEnterPasscodeBinding, and checks that the heading shows the localization's enter-passcode text. It then types "1234" one digit per pin field, idles, and asserts the activity is finishing. Last, it forwards the lock activity's actual result code and result intent to the main activity. This way any change in what the passcode screen returns shows up in the main test. Since "1234" has to match the saved PIN, the test setup presumably stores that PIN; I need to confirm that before relying on it. The Activity import is no longer needed, and assertTrue is added.

The test then pins the behaviour. After tapping tabContainerFour, which shows SpotFragmentNew, the lock count must be 1. After tapping tabContainerOne, which shows DerivativesFragment, the count must still be 1. That shows the second gated tab goes on unlocked. If the first tab weren't gated, the count would be 0 and the test would catch it.

One edge case is the order of typing. Verification probably fires when the fourth field fills, so the idle has to come after all four setText calls before I check isFinishing. Another is the result: it has to be read from the shadow only after the activity finishes. I also need to check what resets passcodeRequired back to true, likely on backgrounding, so this unlock doesn't leak across sessions. That lies outside this test.